Reading boards documents is unreliable when several are loaded at once: parallel calls to `readStream` can fail with odd parse errors or produce wrong results. Also, if loading the schema fails once, later reads can quietly accept documents that break `boards.xsd`. Boards documents should parse correctly when read concurrently, and every read should be validated against the schema.

`readStream` gets the cached `fUnmarshaller` from `getUnmarshaller` and then calls `unmarshal` on it with no lock held. A JAXB `Unmarshaller` is not thread-safe, so two threads reading at the same time can corrupt each other's parse. `getUnmarshaller` is `synchronized`, but that only locks `this` during creation, not during use. If the field is shared across instances, which is probably why it is cached, that lock does not help at all. So I hold a lock on `BoardsProcessor.class` around both fetching and using the unmarshaller. That serialises parsing across all instances. I leave `extractBoards` outside the lock, since it works on the already-unmarshalled `Boards` object. I could give each call a fresh unmarshaller instead, but that rebuilds the schema each time and throws away the point of the cache.

A second problem is in `getUnmarshaller`. It assigns `fUnmarshaller` before building the schema. If `new URL` or `newSchema` throws, the field is left holding an unmarshaller with no schema. Every later call then skips validation against `boards.xsd`. I build the unmarshaller in a local variable and publish it only after `setSchema` succeeds, so a failed attempt leaves the field null and the next call tries again. Tests should run `readStream` from several threads on valid documents and check that every result is correct. A second test should force schema loading to fail once, then check that a later read still rejects a document that breaks the schema.